When a station's valid date range contains a value that does not parse as a date, such as "present", the station filter does not reject it cleanly. Such a station should be left out, the same way an empty range already rejects it, instead of being judged on unreliable bounds.

In FilterStationsTask, each entry of validDates is read as a low and high bound with format.parse. If either bound throws a ParseException, the code only prints the stack trace and goes on to compare low and high against the date. That bound is then probably null, giving a NullPointerException, or still holds a value from an earlier range, so the station's fate depends on whatever the variables happen to contain. I want a bad range to count as a failure. I will set valid to false and break, matching what the empty-range branch does.

I could read a word like "present" as an open upper bound, but that guesses at the data's meaning. The rule already stated is that every range must hold the date and that an empty range rejects the station. Breaking at the first bad range also covers an unparseable low bound. The test should add a station whose range is ['2020-01-01', 'present'] and check that it is filtered out, while the existing cases keep their current results.